Several methods and fields in the sign-out and signing task code have names that do not match what they do. `isActivityFinishing` returns an email in the signing tasks, and in sign-out it requests account removal. `getAuthUrl` returns a password. `endpointUrl` holds an auth token type. Rename them so they say what they do. Behavior should stay the same.

In `SignOutTask`, `isActivityFinishing()` returns void. It picks a usable activity, returns early when it finds none, and then asks for `GET_ACCOUNTS` through `PermissionRequester` with a `GetAccountsCallback`. So it really kicks off account removal, and I'll call it `requestAccountRemoval`. Its only caller here is the runnable's `run()`, which I update; the catch that reports `HTTP_PRECON_FAILED` stays the same. The local `final AlradexBaseActivity activity` copy only shadows the field, so I drop it and pass `requestedActivity` directly. `requestedActivity` is only passed as an ordinary constructor argument to the named `GetAccountsCallback` class, so it need not be effectively final and the callback construction still compiles.

The same misleading names appear elsewhere. In `SigningTask` the abstract methods become `getEmail` and `getPassword`, and `endpointUrl` becomes `authTokenType`. The constructor parameter is renamed to match, so callers need a look in case any pass a genuine URL there. `SignInTask`, `SignUpTask` and `ResetPasswordTask` get their overrides and call sites renamed. A few other local copies that only shadow a field go away too. Existing sign-in and sign-out tests should pass unchanged, because behavior does not move.